On the special topic screen, a server response that is a JSON object but has no "data" field currently gives the view no callback at all. The screen can wait with no feedback. It should report a format error, the same as a response that is not a JSON object.

Right now the presenter reads the body into a string and parses it with JsonParser. If the result is a JsonObject that has "data", it maps it to SimpleOneAlbumBean and calls either the success path or onFailed with bean.getMessage(), depending on whether the state is "success". If the result is not a JSON object, it calls onFailed("数据格式错误"). The gap is an object that lacks "data". It falls through both branches, so iSpecialTopicView never hears back, and any loading state probably stays on.

I'm adding an else to the has("data") check that calls onFailed with the same "数据格式错误" text, so both malformed shapes look the same to the view. I'm leaving the IOException path alone, and I'm updating the comment so it says that case still produces no callback. A test should send a body like {} and check that onFailed is called once with "数据格式错误" and that the success callback is not called. It should also confirm the existing "data" cases still behave as before.